The stocks jar's account details screen cannot run against its view model. The screen expects certain flows, one-off requests and handlers, under its own names, and the view model does not offer them. Opened from the stocks jar, the screen should show the account's title, icon, buying power and the other cash amounts, and the account number. It should also show the pending orders, and this month's transactions when wallet transactions are on. Its money buttons, info icons, see-all links, order and transaction rows, documents, FAQs and terms should each do their job. Without this, the screen is unusable.

The view model already works out most of what the screen needs, but keeps it private under its own names. The title, icon and secondary title are there. So are four amount flows built from one BalanceFlow over the account details, the account name, the invest-jar flag, the pending orders, the mapped transaction items and the wallet-transactions setting. The fragment asks for all of it under different names, and it also needs one-off requests, loaders and click handlers that do not exist yet. So the work is mostly a public surface over what is there, plus the missing loading and handling.

I could rename the internals to match the fragment, but I'd rather keep them and add public vals that point at them: titleFlow at accountTitle, accountNumberFlow at accountNameFlow, and so on. That keeps the internal meaning readable. One name clashes. The fragment wants balanceFlow as the buying-power text, which is firstAmountFlow, but balanceFlow is already the private BalanceFlow. I rename that private one to cashAssetsFlow and update its four users. A few names the fragment uses are unclear for what they carry. wishlistEffects opens all transactions and watchlistEffects opens all pending orders. I keep those names so the fragment still compiles and add a short comment on each. The wallet-transactions setting is a plain value, so I wrap it in a MutableStateFlow to give the screen a StateFlow.

For loading, I use the state holders that are already there. The jar loads through jarStateHolder from getTradingJar. Pending orders load through pendingOrdersState from getAssetOrders, keeping only orders where isPending is true. The screen's start and stop map onto start() and stop(). A suspend function runs while the screen is started, inside coroutineScope. It launches a collector on each loaded jar that loads that account's transactions for the current month's range, but only while the transactions StateFlow is true. In the same scope it collects the pending orders and loads market data for their distinct asset codes, so orders placed by quantity can show a price. The month range comes from DateFormatter.getMonthRange, cast to a LocalDateTime range. That cast is unchecked, and the repository's expected type probably still needs a look.

There are some edge cases. Reloading transactions and opening documents both read jarState.value, so they do nothing until the jar has loaded. That is better than sending a request with no account id. The terms link depends on the region: "AU" gets one address and everything else gets the other. The three money buttons and withdraw all raise the same fund-dialog request. Each logs a click event: "move-money" or "deposit" depending on which button, "withdraw", and also "see-all-transactions" and "faqs". The two info icons send an InfoSheetContent built from string resources, with their own tags. These need Event, MutableStateFlow and launch imported.

Other pieces need a look. The fragment itself has to use these names, and the factory that builds this view model must supply region, logger and the repositories. The new pending-order list and overview view models rely on the same repository calls, so their filtering should agree with this one.

A test should open the account details from the stocks jar with two pending limit buys in place. It should check that both orders show as rows, and that tapping one requests that order's id. It should also check the header's buying power, and that this month's transactions appear only with wallet transactions enabled. Tapping an info icon should bring up its sheet, and the see-all links should route to the pending orders list and to the transactions by month.